The tween accessors implement an interface imported as `a.a.l` with methods named `a` and `b`. Nobody can tell what these mean without digging. They should read as the tween engine's own accessor types, so the code is understandable and easier to maintain.

QuadAccessor today implements `l<Quad>` from `a.a.l`. It overrides `a(Quad, int, float[])`, which fills returnValues for a tween code and returns a count, and `b(Quad, int, float[])`, which applies newValues. The names are unclear. By its shape and by how the registration calls are used, this is the tween engine's accessor contract, so I want to state that openly. I import `aurelienribon.tweenengine.TweenAccessor` and rename the overrides to `getValues` and `setValues`. The switch bodies and the code meanings stay as they are, including the existing comment that code 4 here is height alone, unlike in BoundsAccessor.

Wrapping the old interface would not help, because `@Override` ties the method names to the interface. Instead I update every accessor the same way: ScalarAccessor, Vector3Accessor, BoundsAccessor and PlanarVector3Accessor. The game class's `i.a(...)` registrations become `Tween.registerAccessor(...)`. BoundsAccessor's doc comment still says "Method a" and "Method b", and that wording probably needs a look. A test should register QuadAccessor and check that each code's value count and ordering round-trip unchanged.